When the requested properties resource is not on the classpath, loading the configuration fails with an unexpected exception rather than the logged "not found" path, which is reported as false. Missing files should be reported and handled like any other missing-file case, so callers get a clean false.

Right now the loader hands the result of classLoader.getResourceAsStream(path) straight to properties.loadFromXML. getResourceAsStream does not throw when a resource is missing; it returns null. Passing null into loadFromXML probably leads to a NullPointerException rather than a FileNotFoundException, so the dedicated catch never fires. The method is meant to log each failure through AppLog.info and return false, but a NullPointerException is not one of the exceptions it catches, so it escapes to the caller.

I'll capture the stream in a local, and if it is null I'll throw a FileNotFoundException carrying the path. That routes the case into the existing FileNotFoundException catch with its log message, so I don't need a new catch or a separate return. A test should point the loader at a path that does not exist. It should check that the method returns false instead of throwing. A valid resource should still load. The stream is also closed by loadFromXML once it returns, so that probably needs no separate look.